The router network error screen registers a logout listener with the session singleton and never removes it. Every opening of the screen leaves a listener behind that holds the finished activity. This leaks memory and lets logout callbacks reach dead screens. It should unregister when the activity is destroyed.

Right now `registerLoginListener` creates a new `RouterNetworkErrorLogoutListener(this)` inline and passes it to `Session.getInstance(context).addLoginToLogOutListener`. No reference to it is kept, so nothing can ever remove it. The session probably outlives the activity, so each listener keeps a finished `RouterNetworkErrorActivity` reachable. A later logout would also call into that stale instance. The fix is to keep the listener in a field of type `Session.OnLoginToLogOutListener` and pass that same instance to `removeLoginToLogOutListener` in `onDestroy`. Removal needs the same object, because a new instance would not match.

This activity has no `onDestroy` yet, so I add one that calls `super.onDestroy()` and then removes the listener. If registration never ran, the field is null. I still need to check that `removeLoginToLogOutListener` tolerates null. The other router activities register the same way, so they get the same field and removal in their existing or new `onDestroy`. A test should open and destroy the activity, then check that the session no longer holds its listener and that a logout does not reach it.